The organisation repository declares its results with an unclear type name, `w_2`, which hides that callers receive a single async value. The rest of the project is moving to plain RxJava types. `getOrgSummary` and `getProjectsOrgs` should declare RxJava `Single` so callers can read and use them directly.

`ProjectsOrgRepository` wraps two `ProjectsApi` calls. `getOrgSummary` turns the `getMyOrganisations` response into an `OrgSummary` through `OrgSummary.fromMyOrg`. `getProjectsOrgs` unwraps `items` from `getOrganisations`. Both are typed as `w_2`, imported from `an`. Related repositories, DAOs and data sources are switching to `io.reactivex.Single` and `Flowable`, so I am doing the same here. I swap the import and the two return types and do not wrap or convert anything. The mapping logic stays as it is.

Other places replace the `.r { }` operator with `map`. Here the two `.r` calls stay, so I still need to check that they resolve and compile against `Single`. I also need to confirm that `ProjectsApi` now returns `Single` for these two endpoints. Callers that still name `w_2` need updating too. A test should check that each method emits the mapped value: an `OrgSummary` for the first and the `items` list for the second.